Saving a QR code image closes the output stream twice, once in the try and again in finally, and the three image-save screens each handle this differently. The stream should close exactly once, and any failed write, flush or close should count as a failed save.

Right now the save code opens a FileOutputStream and throws its own IOException when mBitmap.compress returns false. It then flushes, closes, sets saved to true, and closes the stream again in finally, where a close failure is only logged. TmailQRCodeListActivity and PhotoPreViewActivity use the same pattern with small differences, so I'll convert all three to try-with-resources. Then there is one close, and it happens automatically.

Here saved takes the compress result directly, so I no longer need the synthetic "compress failed" exception. The catch is ordering. With try-with-resources the close runs after saved is assigned, so a flush or close failure can leave saved true. The IOException catch therefore has to reset saved to false. A FileNotFoundException leaves saved false because nothing assigns it. Tests should cover three cases, each reaching the !saved branch that recycles the bitmap: compress returning false, flush or close throwing, and an unopenable path.